The duration text comes out wrong once a duration reaches one hour. For example, 3725 seconds shows a negative seconds value instead of "62分5秒". Minutes should keep counting past 60, and the seconds part should always stay within 0–59.

Today `formatDuration` clamps negative input to 0 and takes the whole minutes with `TimeUnit.SECONDS.toMinutes`. It takes the remainder modulo one hour, not one minute, and then subtracts `allMinute * 60` from that remainder. Below an hour the remainder is the whole input, so 125 gives 125 − 120 = 5. From an hour up, the remainder has lost the full hours while the minute count has not. For 3725 that is 125 − 3720, a negative number. The root cause is that the modulo uses the wrong unit.

I could keep the subtraction and apply it to `secondUnit` directly. But taking the remainder modulo `TimeUnit.MINUTES.toSeconds(1)` says what is meant and removes the extra step, so I'll do that and update the comment to match. Minutes stay uncapped because the string only has minute and second slots. A test should pin 125 to "2分5秒", −5 to "0分0秒" and 3725 to "62分5秒".